The compress-and-upload path in the life-post publishing activity calls its RxJava chain through short, unclear method names (b, o0, x5). This makes the flow hard to read and maintain. It should use the library's real, readable method names, the same way the other publish screens are being cleaned up.

Today, compressAndUpload in ShengHuoJiFaBuActivity takes the local path and maps it to a compressed File. It applies RxSchedulers.applySchedulers(), then subscribes a Consumer that calls uploadFile(file, localPath, TAG), and the resulting disposable goes into disposables. Along the way the chain uses disposables.b, .o0 and .x5. Those names say nothing about what happens, so a reader has to guess that they mean add, compose and subscribe. The same cleanup is going through SelectSceneActivity, PublishDynamicActivity and ApiResponseHandler, where these calls become add, compose and subscribe. I want this file to match.

The fix is a plain rename to disposables.add, .compose and .subscribe, with no change in behaviour. The map function, the scheduler transformer and the uploadFile callback stay as they are. I still need to check that the build resolves these names against the real RxJava and CompositeDisposable APIs. If anything, a test should confirm that a picked image still gets compressed and uploaded with its original path and TAG.